When a mining session ends because the player moves out of reach, the item-display crack overlay stays on the block. It should disappear however the session ends. Otherwise a stale crack hangs on a block nobody is mining.

Right now `clearAllOverlays` clears the crack stages under `crackId` and the self-break overlay. Its doc says the item-display overlay is left for the caller. `abort` and the other explicit end path remember to call `removeCrackOverlay` when `crackOverlayShown` is set, and they look the entity up in `player.getWorld()`. The out-of-reach ending probably only calls `clearAllOverlays`, so its display entity is never removed. Adding one more caller-side call would keep the same trap for the next exit path. Instead I'll make `clearAllOverlays` remove the crack overlay itself and drop the duplicate calls from `abort` and the other path. The lookup uses `Bukkit.getWorld(b.worldId)` rather than the player's current world, because a teleport can move the player into another world, where the old lookup would miss the entity.

One edge still needs a look. If the session's world has been unloaded, `Bukkit.getWorld` can return null, and `removeCrackOverlay` must cope with that. In the test, after teleporting the player out of reach and ticking once, I'll keep the existing break-speed check of 1.0. I'll also assert that no entity in the world still carries the `squiddy_crack_overlay` persistent-data key, which means the test needs the `NamespacedKey` import.